When loadNativeAds is called again before an earlier request finishes, a late callback for the old request wipes out the reference to the current ad. The current ad's own load callback then gets ignored, so the new ad never shows. Stale callbacks should be dropped without affecting the request that is still pending.

In the present onAdLoaded, a callback whose ad doesn't match nativeAd is treated as stale and returns early, but first it sets nativeAd to null. The existing comment admits the side effect: once the field is cleared, the current request's later onAdLoaded also fails the `nativeAd == null || nativeAd != ad` check, and its ad is thrown away. The error path has the same flaw, since it nulls nativeAd regardless of which ad failed. So an old request's failure can also orphan the current one.

I'm keeping the identity check as it is and only stopping stale callbacks from changing state. In onAdLoaded, the mismatch branch just returns. On error, I clear nativeAd only when it is the ad that failed. A failed current request still leaves nothing held and isAdLoaded false. A test should issue two loads, deliver the first ad's loaded callback or error before the second's, and then assert that the second ad is accepted.